The login code that copies a user's profile fields into the app settings wraps every `user.getString(...)` call in an explicit `(String)` cast. That happens for first name, last name, baby gender and location, and it is repeated in more than one login path and in the login interview fragment. These casts add noise and probably draw redundant-cast warnings. The stored values and behaviour should stay exactly as they are, while the profile-loading code becomes cleaner and consistent across the login screens.

Right now, after a successful login, the code checks `user.get("firstName")`, `"lastName"`, `"babygender"` and `"location"` for null. For each one that is present it stores `(String)user.getString(...)` into `mAppSettings` under `first_name`, `last_name`, `baby_gender` and `country`. For location, a two-character value is converted with `TextUtils.getCountryByISO`; any other value is stored unchanged. The same block appears twice in this activity, once in each login path, and again in `LoginInterviewFragment`. Each copy casts a call whose result is already a String, so the cast does nothing except clutter the code and probably produce IDE warnings.

I'm only dropping the casts and keeping the surrounding structure: the null guards, the `country.length() == 2` branch and the settings keys. The copies look like good candidates for a shared helper. But a helper would change the structure in several files and mix a refactor into what should be pure cleanup, so I leave that aside. I'll still check that `getString` is declared to return String, so each call compiles without the cast and assigns to `country` directly.

Behaviour should not change. One edge case stays as it is: the code guards on `user.get(...)` rather than on the result of `getString`. If a field holds a non-string value, `getString` could probably return null, and `country.length()` would then throw, exactly as it does now. Compilation is the main check. Beyond that, a login test with all four fields set, including a two-letter location, should show the same stored settings as before.